The view method that opens the highlight colour menu at a touch point is called setNavigationProgress, and its interface parameters are named currentPage and totalPage. That misleads anyone reading the reader view, presenter or fragment. It should be named for what it does, with coordinate parameter names.

Today ContainerReaderView declares setNavigationProgress(HighlightColor, int currentPage, int totalPage). ReadiumPresenter.onHighlightClicked calls it with the highlight colour for the selected text and the integer Y coordinate of view.getLastTouchEvent(), passed as both position arguments. ContainerReaderFragment implements it with x_coord and y_coord and sets ignoreNextBack before the menu is posted. Nothing about navigation or page progress is involved. The name and the page-count parameters look like leftovers from an earlier purpose, so a reader expects the wrong behaviour.

I am renaming the method to showHighlightMenu in the interface, the fragment override and the presenter call. I am also changing the interface parameters to x and y so they match the fragment. A deprecated alias would just keep the misleading name alive, so I am not adding one. The comment in onCentreTap refers to the method by name, so it must change too. Any other implementers of ContainerReaderView, or test mocks that verify the old name, probably need the same update, and the compiler should catch them. Behaviour does not change. A test should verify that onHighlightClicked calls showHighlightMenu with the colour from the annotation repository.